The navigation drawer uses its own adapter, separate from the category list, even though both show the same kind of row: an icon, a title and sometimes a subtitle. The drawer should reuse the category row adapter, so there is one implementation to maintain.

At the moment, CatAdapter always inflates R.layout.cat_list_item and always sets the R.id.bottomtext subtitle. DrawerFragment builds rows with its own DrawerAdapter, passing drawer_list_item and a list of CatMessage items. To let the drawer use CatAdapter, the adapter has to take the row layout and the backing list in its constructor, inflate whichever layout it was given, and skip the subtitle when the layout has no bottomtext view. The drawer layout probably has no bottomtext view.

In this file, CatListHandler creates the adapter lazily. It now has to pass cat_list_item and an empty ArrayList of CatMessage. That means importing ArrayList and CatMessage. I could add an overload that keeps the old one-argument constructor. I'd rather use a single constructor so every caller states its layout. DrawerFragment switches to CatAdapter with drawer_list_item. A test should check that category rows still show subtitles and that drawer rows render without failing when the layout has no subtitle view.